The classification fragment still keeps its list adapter in its own adapter slot and reads the ad items and ad sizes as plain properties. The reworked classification base class no longer works that way, so this fragment falls out of step with its siblings. It should keep the same first-fill and in-place refresh behaviour, with the base class tracking its adapter.

Today the fragment checks `adapter == null` to decide whether this is the first fill. If so, it builds a `ClassificationAdapter` from `items` and `adSizes`, stores it in `adapter` and attaches it to the recycler view. Later fills go through `clearItems`, which casts `adapter` and calls `setData` with the spread `adSizes`. The base class is being reworked: the adapter lives in `tracker` (the ranking fragment already casts `tracker` in its `clearItems`), and items and sizes come from `getItems()` and `getAdSizes()`. Sibling fragments move the same way.

I am not keeping a separate adapter field beside `tracker`. Two slots could drift apart, and then base-class logic that acts through `tracker` would miss this fragment's adapter. The first-fill check must test `tracker` too. Otherwise every fill would build a fresh adapter and the in-place refresh would never run. `getItems()` can be null, so the empty-list fallback stays. `getAdSizes()` is still spread into `setData`. A test should check three things: the first fill creates the adapter and sets it on the recycler view, a second fill reuses it through `clearItems`, and null items give an empty list.